The attractions detail screen no longer builds against the shared components it uses. Several calls pass named arguments that no longer match what the analytics tracker, the attraction navigation helper, the no-internet dialog, the calendar, operational-hours and location bottom sheets, and the view model's detail loader now accept. The screen should compile again and behave exactly as before: same analytics values, same navigation data, same sheet and dialog dismissal, and the same detail loading with its search and trending context. This matters because the attractions detail page is blocked until it lines up with those APIs.

This activity wires an attraction's detail page to several shared pieces. It sends analytics through `tixEventAnalytics.attractions` when the page is visited and when Buy Now is clicked. It navigates with `Flow.Attraction.goToAttractionTicketDetail` when the map location is tapped. It shows `NoInternetConnectionDialog`, `CalendarBottomSheet`, `OperationalHoursBottomSheet` and `LocationBottomSheet`. It loads data through `viewModel.getDetail`. Every one of these calls uses named arguments, and the names no longer match what the callees declare. The parameters were probably renamed elsewhere, for example `attractionsName` to `attractionName`, `attractionID` to `attractionId`, `onDismissClick` to `onDismissRequest`, and `isFromPTR` to `isManualRefresh`. A Kotlin call with an unknown parameter name does not compile, so the whole screen is stuck.

I have two ways to fix it. I could rename the parameters back in the shared code. Those functions are probably called from other screens too, so reverting them would push the breakage somewhere else and undo a rename someone chose on purpose. I could also drop the names and pass arguments by position. That compiles, but it hides mistakes: `CalendarBottomSheet` and the location sheet take several nullable values of similar types, and a silent swap would be worse than a build error. So I keep the named style and fix only this file, changing argument names and leaving every value expression alone.

The mapping has to come from reading each current signature, not from guessing by similarity. Some new names are not obvious. The selected date string now goes to a parameter called `ctgGuid`, and the attraction name passed to navigation lands in `itemId`. It is unclear why those are named that way. I will confirm that each one really receives what I am passing before I accept it. The navigation call also renames `activity` to `from`, `galleries` to `productImages` and `date` to `selectedDate`, while `productId` stays the same. On the sheets, the visibility flag becomes `expanded`, the dismiss callback becomes `onCloseBottomSheet`, and `location` becomes `address`. The calendar sheet takes `state`, `days`, `holidayList`, `sheetState` and `onDateSelected`. `getDetail` keeps `isFromSearch` and `searchKeyword` and renames `isTrendingAttraction` to `isTrending`.

The behaviour inside the lambdas stays the same. Dismissing the dialog still clears `showNoNetworkDialog`. Closing either sheet still resets its `shouldShow...` flag through `viewModel.state.copy`. Picking a date still stores `newDate.toString()` as `selectedDate`. The calendar is still composed only when `availableYears` has at least one entry. `selectedDate` is still passed to navigation only when it is non-empty, via `takeIf`. The `viewModel?.` safe call there looks unnecessary, but it does no harm and is outside this fix.

After the edit I want to search the project for any other call sites that still use the old names, in case another screen is broken the same way. I also want to check whether `operationalHours`, `operationalDays`, `geoLocation` and `productId` kept their names, since I am leaving those as they are.

Verification starts with a clean compile of this module. Beyond that, the useful checks are behavioural. The visit and Buy Now events should carry the same id and name values as before. The ticket detail screen should receive the images, product id, name and a date only when one is selected. Choosing a date should update the state. Both sheets and the dialog should dismiss and reset their flags. Loading the detail should still pass the search keyword and trending flag, with manual refresh false.